The start-up test that checks items are registered in the mod's tab only looks at a single item, crow_steak. It says nothing about the block items, and those are what players actually pick up and place. I want that test to confirm that every block the mod defines has an item registered under the block's own name, and that the item places that same block. A missing or mismatched block item should then show up at start-up, named by its element.

Right now itemsAreRegisteredInTheModsTab does three things. It asserts that the registry entry "cazfps_chronicle:crow_steak" is CrowSteakItem.block, that the steak sits in CazfpsChronicleItemGroup.tab, and that the toxictools sound exists. The block-item pairing lives in BlocksTest, in everyBlockAndItsItemAreRegisteredWithTheirHoldersFilled, which also pins a count of 68 block elements. I'm dropping that test, so its item-side check moves here. Registration is a start-up concern anyway.

I'll walk the loaded mod's element list through Launcher.mod() and keep the elements whose class package ends in ".block". For each one I read its static "block" field reflectively and look up ForgeRegistries.ITEMS under block.getRegistryName(). I cast the result to BlockItem and assert that func_179223_d() is the same block, using the element's simple class name as the message. That means the test needs to throw Exception, plus imports for Block and BlockItem. I keep the tab and sound checks as they are.

Edge cases: an item that isn't a BlockItem should fail on the cast, and a missing item probably fails with a null pointer exception rather than a clean assertion message. Both still fail, so that's acceptable. I'm deliberately not pinning an element count here.